The stakeholders list adapter no longer builds. Its ImageLoader import points at a package the project no longer provides, and its three logo-loading branches call ImageOptions.defaultOptionsBuilder(), which does not resolve against the current ImageOptions helper. Other screens are being moved onto the Universal Image Loader classes and one shared default options call in the same pass. This adapter should load product logos the same way, so the app compiles and every screen shares one image-loading setup.

StakeholdersAdapter imports ImageLoader from cn.com.garravo.library_imageloader.core. Its view branches all do the same thing: build the logo URL from AppConfig.currentEnvironment.QQ_APP_ID, a slash and item.logoUrl, then call imageLoader.displayImage with ImageOptions.defaultOptionsBuilder().build(). The other callers are being moved to com.nostra13.universalimageloader.core.ImageLoader and ImageOptions.defaultImageOptions().build(). They currently call a mix of defaultOptionsBuilder, builder and defaultBuilder. This adapter has to follow the same move or it won't compile.

The fix is narrow. I swap the import to the nostra13 package and replace defaultOptionsBuilder() with defaultImageOptions() in all three branches. I'm not adding a local helper in the adapter, even though the repeated URL-plus-display code invites one. The goal is to match the shared helper used elsewhere, and refactoring this code at the same time would blur the change. The URL building, the isInited check with its initImageLoader fallback, and the text bindings stay as they are. The comment above the first URL build describes the exact "X/a.png" form, so I leave the concatenation alone. That includes the extra slash, which RepayedBillAdapter doesn't add.

I still need to confirm two things: that ImageOptions in library_master.handler really exposes defaultImageOptions() returning a builder, and that the imageLoader field's type still matches wherever it is obtained. There isn't much to unit test here. A check that a logo request for item.logoUrl "a.png" goes to QQ_APP_ID + "/a.png" with the default options would pin the behaviour. A clean build is the main signal.